ChangeShiftPresenterFactory is typed against two interfaces with unclear names, xk1 and av1, instead of the standard dependency-injection types that sibling factories already use, Factory and Provider. Several sibling factories also use Factory without importing it. The result is a mixed set of factories that is hard to read and may not compile cleanly together. Every factory should be declared against the standard Dagger Factory and javax.inject Provider types, with the imports each file needs. How the factories build their objects must not change: each get() still creates a fresh instance.

Today ChangeShiftPresenterFactory implements xk1<ChangeShiftPresenterImpl>. It holds four av1 fields: ShiftInteractor, ShiftLocationInteractor, NetworkErrorResolver and AppException. Its constructor and static create() take the same four av1 parameters. get() calls get() on each field and passes the results to newInstance, so every call builds a new presenter and nothing is shared. It is unclear what xk1 and av1 are beyond that. av1 seems to act as a provider with a get() method and xk1 as a factory contract. Other factories in this package, such as ContextFactory and ContextHelperFactory, already declare Factory<...> and Provider<...>, so this class does not match them.

My plan is to swap in the real types: implement dagger.internal.Factory, type the fields and all parameters as javax.inject.Provider, and add both imports. I'm choosing this over keeping xk1 and av1 and wrapping or adapting them. Adapters would add indirection and keep the unclear names alive, while the rest of the package has already settled on Factory and Provider. get(), newInstance and the field assignments stay as they are, so construction behaviour does not change.

The same cleanup reaches other files. ApiOrderConverterFactory gets the identical xk1/av1 replacement. Several context-based factories and the balance presenter factory already declare Factory but lack the dagger.internal.Factory import, so I add it. Some of those files also use Provider without an import visible at the top, and that still needs a look. In ApiServiceFactory, the null check calls Preconditions4.checkNotNull, which I change to dagger.internal.Preconditions with the same message text. Whoever calls ChangeShiftPresenterFactory.create or the constructor must now pass Provider instances rather than av1 ones. I still need to check those call sites, and confirm whether av1 values flow in anywhere else, before removing any reliance on xk1 or av1.

A test should pin down the behaviour that must survive the type change. Calling get() twice should return two distinct ChangeShiftPresenterImpl instances. Each call should invoke get() once on each of the four providers. create() should return a factory whose public fields are exactly the providers passed in. For ApiServiceFactory, a test should check that a null result from provideCourierRetrofit still throws with the message "Cannot return null from a non-@Nullable @Provides method".